The scanman message replay reader gives wrong results in two ways. A non-zero row limit stops one row early, so a limit of N returns only N−1 rows. The boot, IP and error message lookups also pick the wrong row. For each unit they should return the newest message at or before the requested `since` time. Instead, each later, older row overwrites the earlier one. A unit whose only rows are after `since` still gets an entry with an empty map. Replay needs the correct latest message per unit, and units with no qualifying message should have no entry.

The row loop increments `rowCounter` and breaks when it equals `maxRowsLimit`. The check runs before the current row is processed, so the row that reaches the limit is dropped and only `maxRowsLimit - 1` rows are used. The comment says 0 means no limit, to match the SQL builders' TOP, LIMIT or ROWNUM. Fetching one row fewer than the SQL allows is an off-by-one error. Changing the test to `++rowCounter > maxRowsLimit` processes exactly `maxRowsLimit` rows and keeps the 0 case untouched. The companion file has the same check in two loops and gets the same fix. I will also search this file for any other copies of the check.

The three DTO builders (boot, IP and error) share one flaw. Each creates a fresh `valueMap` and fills it only when `iCreateTime <= since`. It then calls `retMap.put(iUnitId, valueMap)` for every row regardless. Rows arrive in CREATE_TIME DESC order, so each later row for a unit is older and replaces the entry before it. This has two effects. A unit ends up with its oldest row's map, or with an empty map if that oldest row came after `since`. A unit with no row at or before `since` still gets an empty entry. What callers need is the newest row at or before `since`.

My fix is to put an entry only when the row qualifies and `retMap` has no entry for that unit yet. With descending order, the first qualifying row is the newest one at or before `since`. Rows after `since` never produce an entry. Another option is to compare timestamps against the stored entry. That would not depend on ordering, but it adds work when the query already guarantees the order. A third option is to push the `since` filter into the SQL, but that touches the query builders and is more than this needs. The existing comment about replacement becomes wrong, so I will rewrite it. Any caller that relied on empty maps being present for a unit probably needs a look.

For edge cases: a row with `iCreateTime` equal to `since` still qualifies. The row limit counts raw rows before any per-unit filtering, so a tight limit can still cut off a unit's qualifying row. Tests should cover four things. A limit of N yields exactly N processed rows, and 0 processes all rows. A unit with rows on both sides of `since` maps to the newest row at or before `since`. A unit with only rows after `since` is absent. A row exactly at `since` is included.